VersionId carries more than its users need: it keeps the original version string and offers a natural ordering, yet callers only read its numeric value. Trim it to just that value so the class stops advertising behaviour nobody depends on and no longer has unused surface to maintain.

Today VersionId stores both the raw version string and the long from getSoftwareVersionValue. It exposes getVersion and implements Comparable, with compareTo delegating to Long.compare on the value. As far as I can tell, callers only ever use getValue, so the string field, its getter and the ordering are dead weight. The Javadoc also calls the value "comparable", which hints at a contract I don't want to keep. I could keep Comparable as a convenience, but an unused ordering is API I would have to preserve for no gain. I'm trimming the ICaptureModelFileHelper interface in the same spirit.

Before removing anything, I still need to search for getVersion calls and for any place that sorts VersionId, puts it in a TreeSet or TreeMap, or passes it to Collections.max or a generic Comparable bound. The compiler should flag most of these, but I'll check anything reflective or generic by hand. The constructor and getValue behave as before. A test should pin down that getValue still equals getSoftwareVersionValue for the same string, including a case that WEIGHTS makes multi-part.